When the real-time connection is told to sync state, it should reconnect once the forced shift-state sync with the server finishes, whether that sync succeeds or fails. Today the callback it passes does not fit the sync's result callback, so this path does not build. If a failed sync never triggered a reconnect, the socket would stay down.

In the SYNC_STATE branch of BringgRealTimeConnection I pass this::reconnect to syncShiftStateWithServerForceBypassQueue. That method takes a GetShiftResultCallback, which has a success method, onGetShiftStatusResult(Shift), and a failure method, onGetShiftStatusFailed(Shift). reconnect takes no arguments, so the method reference matches neither one. The callback probably has two abstract methods, so it is not a functional interface and a lambda cannot stand in either. I therefore implement it as an anonymous class and import GetShiftResultCallback and Shift.

Both methods call reconnect. Reconnecting only on success would leave the socket closed whenever the sync fails, which is the case where reconnecting matters most. Neither method uses the shift it receives, and the failure method's shift may be null. The existing comment about CONNECT still holds. A test should stub the sync provider and check that reconnect runs exactly once when it reports success and exactly once when it reports failure, including with a null local shift.